ChapterEndAdCallback declares its error and success handlers with the unclear types a_2 and l_2. Readers can't tell what these are, and they don't line up with the standard Kotlin function types callers pass. The handlers should be typed as plain Kotlin no-arg and one-arg functions, matching the other ad load callbacks.

Right now ChapterEndAdCallback keeps its onError and onSuccess handlers as fields of type a_2 and l_2, imported from n.w.b. The constructor takes them in the same way, with the AdRequestToken in between. From context, a_2 is a no-argument function and l_2 is a one-argument function, but the names say nothing about that. That makes the class hard to read and awkward to construct from Kotlin lambdas. The other reward and TTS callbacks, RewardAdCallback, TtsRewardAdCallback and TtsMultiRolesRewardAdCallback, are moving to kotlin.jvm.functions Function0 and Function1, so this class should follow.

I'll swap the imports and the field and constructor parameter types and leave everything else alone. The fields stay raw Function0 and Function1, not parameterised types. That keeps the edit a type swap without tightening generics that the callers might not yet satisfy. The onError and success bodies probably call invoke on these fields, which exists on Function0 and Function1 too, but I still need to check them, along with every constructor call site. A test should build the callback with lambdas and check that onError fires the error handler and that success hands the AdInfo to onSuccess, both with a null loadingHandle and with a real one.